Logging out stops the background push service and the duty reminders, but logging in again leaves both off. Until the app restarts, a driver who logs back in gets no order notifications or on/off-duty reminders. Logging in should bring both back.

Today the login path in MyApplication only sets the "logined" preference and stores the login parameters. The logout path stops the service and the duty reminders, so nothing restarts them after a second login. The natural fix is to start serviceIntent and call DutyHintWrapper.getInstance().onWork() at login, mirroring what logout undoes. Doing it in that one place covers every screen that leads to login, rather than patching individual activities. On a first login the service or reminders may already be running from app start. I still need to check that a repeated onWork() is harmless and that starting the service again does not register its listeners twice in a way that matters.

SettingsTest should stop arming the reminders by hand. After logIn(), firing alarm "F" must show the hint window on its own. I am renaming that test to say that login arms the reminders. The older settings test should reach DutyActivity the way a driver does: fire alarm "O", click open in the hint window, and build the activity from the next started intent. That also exercises the login arming. PushTest should cover logout followed by login, asserting that the service is started again.